The UI tests in this suite tap list rows and buttons in different ways. Some call each module's own test helpers, some call performClick directly, and some hand-measure a ListView or RecyclerView with made-up sizes such as 1080 by 3000 before pressing a child. Because of that, a tap can land on a view the user could never reach, and a list can count as "ready" before it has drawn any rows. I want the messages and fans tests to tap rows and buttons the way a real user would, through one shared path, so they fail when the screen itself is broken rather than passing on layouts nobody sees.

In MessagesTest, rows in the message, work and system lists are opened through MineData.tapRow. The fans case builds PersonalInfoActivity, presses profile_fans with MineData.click and waits for lv.getCount() to reach 1. It then calls lv.measure(0, 0) and lv.layout(0, 0, 1080, 3000) itself and finally calls performClick on tv_follow in the first child. The adapter count says the data has arrived, not that any row has been drawn. The forced layout covers that gap with sizes the real window never uses, so the tap proves little about what a user sees.

CourseLiveTest, CollectionsTest and FriendTest have dropped that kind of layout and tapRow code for Screens.waitForFrames and Screens.tap. So the fix belongs in the shared Screens class, not in another copy per module. The plan is for Screens.tapRow, Screens.tap and Screens.waitForFrames to be used everywhere. waitForFrames should let real frames run until a condition holds. tap should press a view as a user would.

For the fans list, the wait condition becomes lv.getCount() == 1 && lv.getChildCount() == 1, so the test waits until the row is actually laid out before it calls getChildAt(0). The hand-made measure and layout calls go away. The profile_fans press moves to Screens.tap as well, so getting into the fans screen goes through the same path. MineData.click on tv_msg_system can probably stay as it is for now. The waits on getItemCount before the tapRow calls stay the same, and I'm relying on Screens.tapRow to handle any layout work itself. I should check that it does.

One edge case is a row that sits off screen. CourseLiveTest deals with this by scrolling to the position and then waiting for the view holder. The fans list has a single row, so that shouldn't matter here. Tapping as a user can also fail when a child view takes the touch first; CollectionsTest now aims at tv_playNum for that reason. For the tests, the store check after following should stay the thing that pins the result down: a follows row for me whose followId equals the fan's id. Once the MineData.tapRow callers are gone, that helper can probably be removed.